The Robolectric tests each work out which drawable a view's background was built from using their own copy of the same one-line helper. GroupActivityTest has a private `image(View)`, and GameResultActivityTest repeats the same shadow lookup inline. That duplication makes the tests harder to keep consistent. The lookup should live in one place that every activity test uses. Test behaviour and assertions must stay exactly as they are.

Right now GroupActivityTest has a private static `image(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. It's used to check the four group buttons on launch, the mute toggle switching between `R.drawable.mute` and `R.drawable.unmute`, and a session launched with `isMute` set to 1 arriving muted. GameResultActivityTest's `image(activity, id)` does the same shadow call inline. TestSupport already collects shared helpers like `settle()` and `nextActivity()`, so it's the obvious home for a package-private static `image(View)` with a short doc comment.

I'll delete the private helper from GroupActivityTest and call `TestSupport.image` at each site. In GameResultActivityTest I'll keep its two-argument wrapper, because it reads nicely at its call sites, but have it delegate after `findViewById`. I'm not writing a generic helper that takes an activity and an id, since GroupActivityTest sometimes already holds the view, for example the mute button it clicks twice. GroupActivityTest still uses `shadowOf` for the stopped-service checks, so that import stays. Other test classes may carry their own copy of this lookup and still need a check. No new test is needed. The existing assertions should pass unchanged, which confirms the moved helper returns the same resource ids.